If the reminder list screen is recreated, for example by a rotation, while a reminder is being edited, saving the edit does nothing. The change is silently lost. The saved edit should still update the stored reminder, just as it does when the screen survives.

When the edit screen returns RESULT_OK, the EDIT_ALARM_ACTIVITY branch calls fromIntent and update on mCurrentAlarm. That field is set only when the row is clicked on this instance. A recreated AlarmMe starts with it null, so the call throws. The catch block swallows the exception, and the list stays as it was. Adding already copes with recreation. Editing needs the same.

I could save mCurrentAlarm across recreation in instance state. It is simpler to recover the alarm from the result itself, since the intent carries the alarm's id. When mCurrentAlarm is null, I read the result into a throwaway Alarm, look through DataSource for the entry with the same id, and then apply the edit to that entry. If nothing matches, mCurrentAlarm stays null and the existing catch still leaves the list untouched.

The test should add a reminder through a recreated list, then edit it through another recreated list. It should check that DataSource still holds one entry, that the entry has the new title, and that one alarm is scheduled.